The container-start test in ConfigWebListenerTest builds its config-node-info.xml by hand and uses an app named "shop", while the other tests rely on the shared TestConfigs helpers and their default app name. This hand-written copy of the node-info format can drift from the real one. The test should produce its node info the same way the rest of the suite does and assert the matching app name, with the same behaviour checked.

Right now containerStartInitsFromTheDefaultPathAndStopEndsTheMonitor writes config-node-info.xml itself. It concatenates an appName of "shop", a baseFolder pointing at a fresh "base" temp folder, and a remoteServer element with the stub's port and token "secret". It then expects ConfigManager.getAppName() to be "shop", and the stub serves from a server/shop folder. TestConfigs already offers nodeInfo and remoteServer, so this test duplicates the XML layout. If the format or its attributes change, this copy is the one likely to be missed.

I'll swap the hand-built string for TestConfigs.nodeInfo(webInf, 0, TestConfigs.remoteServer(port, "secret")). The helper probably writes a default app name of "demo" and handles the base folder itself. I need to confirm that, and what the 0 argument means, before relying on them. Because the app name decides which folder the stub serves, I'll rename the server directory to server/demo so Greeting.xml is still found, and change the assertion to "demo". Everything else stays as it is: the web.xml listener registration, the Jetty startup, the Greeting "hello" check and the monitor-thread assertions. The test should still show that starting the container reads node info from the default WEB-INF path, fetches from the remote stub with the token, and that stopping ends the monitor.